The active-call card, CallOverlayPanel, has to draw the call overlay's contents: the title, subtitle, members and call controls. That content composable is private to its file, so the panel cannot reuse it. The call overlay for voice channels needs the same card, without duplicating what it draws.

Right now CallOverlayContent is private. Its doc comment says the caller in the same file prepares the title, subtitle and member list, and the panel only draws them. It reads the mute and deafen flags from state and the speakerphone flag from the isSpeakerOn holder. CallOverlayPanel lives in another file and calls CallOverlayBody, so the panel cannot reach this composable. The voice-channel pill passes channel and server names and its member list through the panel, so the panel must draw this same content. I am widening the visibility to internal rather than moving the composable or copying its body. The parameter list stays the same.

The panel calls it with positional arguments. callTitle and callSubtitle share a type, so the panel's argument order has to match this signature exactly. A test should check that the channel name shows as the title and the server name as the subtitle. The doc comment also changes to name CallOverlayPanel as the caller.